When the weight unit is set to pounds and the phone uses a language where the decimal mark is a comma, such as German, the weight screen goes wrong. The stored weight is shown in pounds with a comma. Saving it then sends the server an unusable weight instead of the kilogram value. Weights should show with a dot in every locale, and a weight entered in pounds should reach the server as a correct kilogram number. The server's values must not depend on the user's language.

In WeightFragment, both pound conversions use String.format("%.1f", …) with no locale, so they follow the default locale. Under Locale.GERMANY, a stored weight of 68.5 kg is shown as "150,7". On update, the lbs branch calls toDoubleOrNull on the field text. "150,7" does not parse, so the division by 2.2 is skipped, the value falls back to 0.0, and that is formatted back with a comma. The server gets nonsense. The fix is to pass Locale.US to both String.format calls, for display and for sending. I don't want to parse the field with a locale-aware parser instead, because the value sent to the server has to use a dot either way. Keeping the field in dot form also means the existing toDoubleOrNull parse keeps working.

While I'm in this fragment I also want to harden a few spots. The listener call after a successful save should be guarded with ::refreshWeightData.isInitialized, so a fragment built without a listener doesn't crash. The two permission requests should call the fragment's own requestPermissions rather than casting context to Activity, which ties them to the fragment. The error toast should use context?.let rather than requireContext(), in case the fragment has already been detached.

The test sets the default locale to Germany and the unit to "lbs", then restores "kg" and the old locale in a finally block so later tests are not affected. It waits for the field to read exactly "150.7". It taps update and waits for the listener. It then checks the weight parameter of the last set_user_weight request is 68.5, reading the body as JSON or as form data.